After the activity view contract was reworked, BaseLoadingActivity no longer compiles. Its `finishPage`, `startActivitySafely` and `showToast` are still marked as overrides, but no supertype seems to declare them anymore. The class should build again, and callers should keep using these helpers unchanged.

In BaseLoadingActivity, `finishPage`, `startActivitySafely` and `showToast` all carry @Override. The methods themselves are sound. `finishPage` dismisses the loading dialog before finishing so the dialog does not outlive the window. `startActivitySafely` drops fast double clicks through DoubleUtils. `showToast` subscribes on the main scheduler so the toast shows whatever thread calls it. The contract on the interface side is changing, and ActivityView's methods are being renamed. These three methods probably no longer match any declaration on CoreActivity or its interfaces, so the annotation turns into a compile error.

I will drop only the annotations and keep the methods public with their current bodies. Subclasses and other callers probably still call these names. Renaming them or adding the declarations back to the contract would undo the cleanup. I still need to check that nothing reaches these methods through an interface-typed reference, because such calls would break. A passing build is the main check. A test should confirm that `finishPage` still dismisses a showing dialog first and that `showToast` still works from a background thread.